The app's list row holders extend several unrelated library bases: recycler.BaseViewHolder, recycler.ItemViewHolder, recycler.BaseItemViewHolder and adapter.ItemViewHolder. Screens and their factory methods have to match whichever base a holder uses. All rows should share one in-app view holder base, so holders and adapters stay consistent and can be maintained in one place.

ShiftTimeViewHolder extends recycler.BaseViewHolder<ArmyReservationTime>. It keeps the library's ItemClickCallback for the slot tap and skips that callback when a slot is unavailable. Its siblings are spread across other bases. The reservation station, base, activity and location holders use recycler.BaseViewHolder. MealTypeViewHolder and LocationBranchViewHolder use recycler.ItemViewHolder, and MultipleSelectionAdapter uses recycler.BaseItemViewHolder. ArmyReservationActivity types its create*ViewHolder factories as adapter.ItemViewHolder, even though what they build derive from recycler.BaseViewHolder. I would rather have one app-owned generic base, GeneralViewHolder under com.selnenix.shiftapp.adapter, than pick one library class and let the others drift.

For this file the work is only swapping the import and the superclass. The field layout and ItemClickCallback usage stay as they are. That depends on GeneralViewHolder offering the same constructor and bind hooks the holder already overrides, which I still need to check. The factory return types in ArmyReservationActivity and ReservationAddressFragment must change with it. The adapters (recycler.ViewHolderAdapter and adapter.ViewHolderAdapter) also need a look to confirm they accept the new type. A test should pin that tapping an unavailable slot never calls the callback, and that an available slot passes the item and its position.